The time selector keeps showing the start and end hour, minute and AM/PM of the first view range it sees. When the model's view time range later moves, the displayed start and end times stay stale. They should follow the current range and still be read consistently.

Today getStartCalendar and getEndCalendar build their Calendar from the model's view time range only when the cached field is null. After that first call, m_startCalendar and m_endCalendar are never refreshed. The comment says this is deliberate, so that hour, minute and AM/PM come from one snapshot. But that also means any later change to getModel().getViewTimeRange() never reaches the view. Nulling the caches from whatever code changes the range would spread invalidation logic elsewhere. So I'd rather have each getter compare its cached calendar's getTime() with the current start or end Date and rebuild only when they differ. That keeps the single-snapshot property as long as the range hasn't moved.

Date.equals compares millisecond values, so setting the same instant again doesn't force a rebuild. I'll update the comment to describe the new behaviour. A test should set a view range, read the start and end fields, move the range, and check that the hour, minute and AM/PM reflect the new bounds. It should also check that repeated reads with an unchanged range return the same Calendar instance.